When the back button is pressed on the main screen, the exit confirmation dialog shows wrong or meaningless text for its title, message and buttons. It should ask clearly whether the user wants to exit, with standard OK and Cancel buttons, so users know what they're confirming.

In onBackPressed, the AlertDialog builder gets its title, message and both button labels from com.galdezo.chlogistics.phone.R.dimen ids: button_height, common_border_line_height, common_empty_margin_top and common_horizontal_margin. Those builder methods take a string resource id when given an int, so passing dimension ids either shows garbage or fails to resolve at runtime. The ids are simply the wrong resource type for this dialog.

I could add new string resources for the title and message, but no other file is part of this fix. So I'll pass the literal texts "Exit" and "Do you want to exit?" directly, and use the framework's android.R.string.ok and android.R.string.cancel for the buttons. Those are always present and already localized. The positive button still hooks up ExitDialogListener, and the negative button still passes null, so it only dismisses. A test should show the dialog on back press and check the title, the message and the two button labels, and check that OK triggers the exit listener.